The FBD-to-Verilog converter emits output that is not valid Verilog in several places. When an output variable is fed directly by an input variable or expression, we write a bare "X = Y;" at module level instead of a continuous assignment. For block outputs marked as negated, the instance drives the plain wire, and the inversion line is also a bare assignment, so the negation is lost or garbled. An invalid-local-variable comment has no trailing newline, so it runs into the next line. Project POU output wires of type INT are declared 32 bits wide when they should be 16. These all need fixing so the generated modules compile and behave as the FBD describes.

At present, when an output variable's connection resolves to an inVariable expression, the generator writes the output name, " = ", the expression text and a semicolon, with indentation. That is a procedural-style statement sitting at module scope, which Verilog rejects. The fix is to prefix it with "assign ". The same problem appears in the negated-output path of the block instantiation code. It declares a negated_ wire and a normal wire, then writes "normal = ~negated;", and that needs "assign " too. The existing comment there talks about "a line that sets" the wire. I'll reword it to say an assign does this.

The negated case has a deeper bug. When the port list for the module call is built, each output gets blkTypeName + "_wire_" + blkLocalId + "_" + formalParameter, with no regard for the negated attribute. So the instance drives the plain wire, and the assign also drives it from a negated_ wire that nothing sets. I'll check the same "negated" attribute the declaration loop already checks. The check must handle a null attribute as well as "true". When it is set, I'll prefix the port connection with "negated_", so the instance drives negated_X and the assign derives X = ~negated_X. That reuses the naming the declaration code already uses and keeps downstream consumers reading the plain wire unchanged. Negating at the point of use would mean touching every consumer.

Two small fixes go along with these. The "local variable ... is not valid" comment line lacks "\n", so the next declaration ends up on the same line, inside the comment. In the type-width helper, the INT branch returns "\t[31:0]". I'll change it to "\t[15:0]", since IEC INT is 16 bits and the constant parameters in the tests already use [15:0]. I have to be careful here, though. The local-variable test still expects "reg \t[31:0] CNT = 5;", so that declaration probably goes through a different path than this helper. I need to check that changing this branch doesn't alter it.

Tests should pin several things down. One is "\tassign LEVEL_OUT = SETPT;\n" for an output fed by an inVariable. Another is the full negated sequence: the declarations of the negated_ wire and the plain wire, the assign line, and the instance call passing negated_OR_BOOL_2_wire_3_OUT. A consumer should still read the plain wire. The "[15:0]" width on LATCH_wire_8_CNTOUT needs a test, alongside the unchanged BOOL wire. Finally, the invalid TMP comment should be followed by a newline before the CNT reg.